Hilt fragment base classes each build their context wrappers on their own, both the cached one made at attach and the per-call one for the layout inflater. Wrapper creation should go through one shared path so that every fragment gets its wrapper the same way and changes apply everywhere at once.

Right now Hilt_AuthCheckoutDialogFragment constructs a ViewComponentManager.FragmentContextWrapper directly in two places. One is onGetLayoutInflater, which clones the inflater around a fresh wrapper on every call. The other is the attach-time initializer, which builds contextWrapper once and captures contextFixed alongside it. The other Hilt_ fragment bases repeat the same two constructions. I want all of them to call FragmentComponentManager.createContextWrapper, passing the same base context (the inflater or super.getContext()) and the fragment. The field stays typed as FragmentContextWrapper, so I cast the result. Whether that factory exists with this signature and always returns that type is something I still need to check. If it doesn't, the cast fails at runtime.

I am not changing any behaviour around the wrapper. It is still built only when contextWrapper is null, and contextFixed is still computed at that same moment. The inflater path still makes a new wrapper on each call. The further fragment bases need the same edit. A test should check that getContext() and inflated views still resolve to a FragmentContextWrapper bound to this fragment.